The controller connect path in the media session dispatcher does not line up with the data it hands over. The connection request needs the session player's available commands and the player's available commands, both as Player.Commands. Today it gets a PlayerInfo value and the visitor's flags instead. The connect-result branch also treats its pending result as a SettablePendingResult, while it is really a Guava SettableFuture. Connecting controllers should receive correct command sets, and settling the result should neither fail on a cast nor fail to compile.

In the connect branch of DispatchRunnable7, I read result.playerInfo into a local typed as PlayerInfo. I then pass it, together with visitor.getFlags(), into the ConnectionRequest constructor. Those two arguments fill the sessionPlayerCommands and playerCommands slots, and both slots are declared as Player.Commands. The flags are not a command set at all. What a connecting controller needs here is the player's available commands, so I type the local as Player.Commands and call visitor.getAvailableCommands() instead of getFlags(). I could convert PlayerInfo into commands at this call site, but the result already carries the session player's commands under that field, so retyping the local is more direct. It also stops this file depending on PlayerInfo, which a nearby change in DeferredTask is moving away from too. The other constructor arguments keep their current order: the pid, uid, token extras, flags, the normalized command set, and the platform token from the legacy stub's holder. The connect code reads context3.queue and context3.session, so Context3 has to expose those fields.

In case 11, this.second is cast to SettablePendingResult and held as a PendingResult. That code completes the result through the future API, and the object that arrives is a SettableFuture. So I cast it to SettableFuture and import the Guava class. The consumer and the ListenableFuture stay as they are. The existing rule still holds: a cancelled context settles the result with null and does not call the consumer.

A test should connect a controller and check three things. The request's playerCommands should equal the visitor's available commands, and its sessionPlayerCommands should equal result.playerInfo. A cancelled context should produce no request. For case 11, a cancelled Context3 should leave the SettableFuture resolved to null with the consumer never called.